Several screens and helpers, including the offline notice, fetch the Android Context through the helper `oa`, whose name says nothing about its purpose. The Context lookup and dialog entry points should live under a descriptive owner so readers can tell where UI context comes from. User-visible behaviour must not change.

In `rg0`, the offline block gets its Context from `oa.context()`. It then uses that Context to read `net_offline_title` and `net_offline_body` into a padded column. The same opaque call shows up in location lookup, trip announcements, fail-reason labels, auth error text, dialogs and route screens. `oa` also hosts `dialog`. I'm moving these entry points onto `AndroidComposeView`, which names where the Context actually comes from. I'm doing that rather than wrapping `oa` in another alias, so there is one clear owner instead of two names for the same thing.

This is a mechanical rename, so every call site in the project has to move together. `rg0` is just one of them. In `RouteScreens` I'm also replacing the scope argument `df3.a` with `RowColumnScopeInstance.a`. Once everything compiles, I need a search to confirm nothing still calls `oa.context()` or `oa.dialog`. A test should check that the offline block still shows the same localized title and body. A check on another moved caller would confirm it behaves as before.